When the current-class lookup fails, the core presenter does nothing, so a logged-in user never gets the message service started and a logged-out session is left hanging. Destroying the presenter also leaves services, watchers, sockets, listeners and scheduled work running. Failures should recover, and teardown should stop everything.

Right now the onError callback of the getCurClassProcess request is empty, so a failed lookup leaves the presenter stuck with no logging and no follow-up. I want it to write the failure to the "recover_class" log on the SD card, as the other paths probably do. Then it should branch on LibSharedPreferenceUtil.getUserLoggedOn(mContext): if the user is logged in, call startGmfMsgSvr() so messaging still comes up; if not, call mView.delayCloseInClass(). I'm reusing these existing calls rather than adding a retry, since the success path probably makes the same choice. throwable.getMessage() may be null, which only affects the log text.

onDestroy currently only sets udpThread to null. Teardown should call switchServiceAlive(false) and switchWatcher(false), close the socket, stop the GMF connect listener, remove listeners, clear mHandler's callbacks and messages, and shut down the scheduled executor with shutdownNow(). I still need to check that each of these is safe to call when the thing it stops was never started. Tests should cover both error branches and confirm no handler messages or scheduled tasks run after destroy.